The in-app web page screen has two gaps. Videos on the essay site cannot be watched full screen. Clutter on the loaded page stays visible, where the site's own script could hide it once the page is partly loaded. The back key should also leave full-screen video and return to the page, not close the screen. Both behaviours should be covered by tests.

Today the existing WebActivity test only checks that the activity loads the leleketang zuowen URL and that back either goes back in history or finishes the activity. The activity probably lacks a custom WebChromeClient, so the page's video requests for full screen go nowhere and there is no hook to run page script as loading progresses. I'll give the activity a chromeClient field that overrides onProgressChanged, onShowCustomView and getDefaultVideoPoster. On progress it loads the script "javascript:hideOther();". I'll add a videoContainer view that holds the custom video view. Showing it makes the container VISIBLE and the webView GONE, and I keep the callback. Returning a non-null default poster avoids the null-poster crash some WebView versions hit.

onKeyDown needs a new first branch for the full-screen case. If a custom view is showing, back hides it, calls the stored callback, restores the webView, consumes the key and does not finish. Only after that does the existing canGoBack check and finish run. The test should pin down the progress script URL, that the poster is non-null, the visibility swaps, that the callback fires on back, and that the activity is not finishing.